Applying an effect on the background change screen does its work on the wrong threads. The bitmap of the main layout is drawn from the GL render thread, but Android views may only be drawn on the main thread. The effect is set up from the click handler on the main thread, where no GL context is current. Each frame also asks GL for two new texture names and never frees the old ones, so they leak. Views should be drawn only on the main thread, GL work should happen only on the render thread, and one pair of textures should be reused.

Today `loadTextures` runs on the GL thread from `onDrawFrame`. Every time it runs, it calls `GLES20.glGenTextures(2, mTextures, 0)` and then gets its source image from `generateBitmap1()`. That method probably renders `mainrl` into a bitmap. Two things break here. Fresh texture names are handed out on every reload and the previous ones are dropped, so textures pile up for the life of the context. And a view hierarchy gets drawn from the render thread, which Android does not allow. `onEffChange` has a third problem. It calls `initEffect()` directly, so the effect is probably built on the main thread, where no GL context is current, even though it belongs to the render thread's context.

To fix this, each side should do only what its thread is allowed to do. The main thread takes the snapshot and the GL thread uploads it. I'll add a `volatile Bitmap mainrlSnapshot` field. `onEffChange` fills it first by calling `generateBitmap1()` on the main thread, which is where clicks arrive. `loadTextures` then reads that field instead of drawing anything. Making the field `volatile` is enough to pass the reference from one thread to the other, because the bitmap is finished before it is published and is only read after that. Each effect button other than `btnEff0` now calls `mEffectView.queueEvent(this::initEffect)` in place of the direct call, followed by `requestRender()`, so the setup runs on the render thread with its context current.

I thought about keeping the bitmap generation inside the renderer and using a handler to hop to the main thread and wait for the result. That would block the GL thread on the UI thread and risks a deadlock, and the snapshot only needs to change when the user picks an effect anyway. For the textures, I'll guard `glGenTextures` with the existing `mInitialized` flag. The names are then created once per context, on its first frame, and later reloads only upload texture 0 again. I still need to check where `mInitialized` gets cleared. If the surface is recreated with a new context, the flag has to be reset, or the code would reuse names that belong to the old context. I'll update the javadoc on `loadTextures` and `onEffChange` to describe the new contract.

One edge case is the first frame. It can come before any button has been clicked, and then the snapshot field is still null. A snapshot has to exist on the main thread before the renderer first runs, probably taken once the layout has been measured. I'll check that the startup path guarantees this. `btnEff0` only sets `flag`, but it still goes through `onEffChange`, so it takes a fresh snapshot as well. That should do no harm.

The test can't use a real GL driver under Robolectric. I'll shadow `EffectContext.createWithCurrentGlContext` so it returns a bare instance, because the host has no GL. I'll also shadow `GLUtils.texImage2D` so it records the thread of every upload. A small helper will post a step through `queueEvent` and wait on a latch, so that frames really run on the effect view's GL thread. A probe view added to `mainrl` records which thread draws it, and a `GL10` built with `Proxy` satisfies `onDrawFrame`.

The test runs a frame, idles the main looper, runs another frame, clicks `btnEff19`, and runs a frame. It then copies `mTextures`, runs one more frame, and checks that the array hasn't changed, which shows that names are not regenerated. It also checks that every probe draw happened on the test's main thread, and that uploads did happen but never on that thread. Together these checks cover all three problems from the task.